Colour references in the UI code are opaque fields such as v02.SZ, v02.UsDDX and v02.beGAi. Reading a screen gives no hint of what role each colour plays, so restyling or auditing the palette means tracing every field by hand. The points-effect card's gradient and label should refer to colours by meaning (primary, secondary accent, primary text), matching the other screens, with no visual change.

In the points-effect content, the card fills its shape with a three-stop LinearGradientBrush. The first stop is v02.SZ at 0.55 alpha, the middle is a fixed literal from ComposeCalls.color(4280758378L), and the last is v02.UsDDX at 0.28 alpha. The label text colour is v02.beGAi, copied at 0.86 alpha. Nothing is broken. The trouble is that these names say nothing about intent, and the comment above the modifier can only call them "two v02 colors". Other screens such as the account info and media picker code are moving the same fields to named AppColors entries, with TEXT_PRIMARY in place of beGAi. So I map SZ to AppColors.PRIMARY, UsDDX to AppColors.SECONDARY_ACCENT and beGAi to AppColors.TEXT_PRIMARY here too.

I keep the alpha factors, the literal middle stop, the padding of 14 and 12, and the Text.show arguments exactly as they are, so the rendering stays identical. I also leave the hard-coded middle colour alone. Giving it a name would be a separate choice, and it has no v02 counterpart to map. The comment gets rewritten to describe the stops by role. The main risk is a wrong mapping. Each AppColors constant has to resolve to the same value as the v02 field it replaces, which I still need to check against the palette definition. A screenshot or golden test of the points card, run before and after, should show matching gradient endpoints and label colour.